The Java composable helpers do not build against the Compose runtime. In ScreenActionLambda, the remember checks compare against `Composer.Companion_2`, which the runtime does not provide. The back-button icon is also passed to `IconButton` in a form the compiler rejects. I want this file to compile with its current behaviour unchanged, so the module as a whole can build again.

Both remembered-value blocks in ScreenActionLambda follow the same pattern. They read `composer.rememberedValue()` and compare it with the empty sentinel. Only on first composition do they build the `StateAction` or `BooleanStateThunk` and store it. The sentinel is reached through `Composer.Companion_2`, a name that is unclear and does not resolve. The runtime exposes the empty marker as `Composer.Companion.getEmpty()`, so I point both checks there. The remember-once behaviour stays the same: the delegate is still captured only once.

The `IconButton` call passes `SearchListLambdas.searchListIconLambda` as its content argument, and the parameter expects a `Function2`. The field is probably typed as a `ComposableLambda` or something wider, so Java needs an explicit cast. I add the `(Function2)` cast rather than retyping the shared singleton, because other callers may rely on its declared type. The same cast is needed wherever a `ComposableLambda` is handed to a composable, such as `ScaffoldLambda`, `StateThunk`, `ComposableThunk` and `ModifiedThunk`, so those change alongside this file. The arguments `196614` and `30` are left alone. A test should compile the module and check two things: the dismiss action and thunk are created once and reused on recomposition, and the icon still renders in the back button.